In the level tests, two tests each set up a pickup touch by hand. One is the pickup-applied test, the other is the grabbed-enemies combo test. Each spawns a pickup on the player, sets its kind and waits a few frames, and the four steps are copied in both places. The duplication should go, so that each test reads by its intent and any new test needing a touched pickup does not copy the steps again.

Today test2PickupTouchedIsApplied and test3GrabbedEnemiesDischargeForTheCombo repeat the same four steps. They take the player, spawn into the "pickups" pool with type 5 at the player's x and y, call setAnimation with the pickup kind (10 for the double shot, 9 for the grab) and run Emu.frames(3). I'll move this into one static helper, touchPickup(kind), next to player(), spawn and actor, and have it return the pickup. Returning it matters because test2 still checks that the pickup's flags are 0 once it has been applied. test3 ignores the return value.

In test3 the grab pickup is now touched before p is fetched. p is used afterwards for the enemy's position, and reading the player after the three frames should be fine. The helper gets the same player itself, so the spawn position and frame count stay as they are. I'll keep reflection for setAnimation, the way the tests already do it. Nothing else needs to change. The tests should still pin down what they did: powerFlags & 3 equals 1 after kind 10, the pickup's flags are cleared, and the grab then leads to the combo. A test of the helper itself is not needed.